In ZiyuanActivity, the field that holds the title bar layout (rl_main_titles) is called r1. The name says nothing about what the view is, and it is easy to misread as "rl". Give it a descriptive name so the theme-colouring code is easier to follow. ZiyuanMainFrament has the same title-bar field and should use the same name. Behaviour must not change.

Today ZiyuanActivity declares a private RelativeLayout named r1. During view setup it assigns it from R.id.rl_main_titles, then sets its background colour. It uses cus_bg_theme when ZnpcApplication.blueTheme is true and cus_redbg_theme otherwise. The name r1 carries no meaning, and next to the resource id rl_main_titles it reads like a typo. ZiyuanMainFrament has an identical r1 field with the same lookup and theme branch, though it uses the zhuse colour for blue. I'll rename the field to rlTitle in both classes so they stay consistent. The name mirrors the view's role as the title bar.

This is a pure rename. The lookup id, both colour resources and the blueTheme condition stay exactly as they are. The field is private, so only its declaration and its uses inside each class need to follow. I still need to check that nothing else in either class refers to r1. There is no runtime behaviour to test beyond confirming both fragments compile and the title bar still takes the theme colour.